When Facebook connect with account creation fails, the user gets no feedback. The callback only writes a log line, so the screen just sits there. The user should see an error popup explaining that connecting with Facebook failed. This should not duplicate the popup that already appears when the server returns an error reply.

Right now the anonymous callback passed to AccountManager.fbConnectedUserLoginAndCreateAccount does nothing in onResultFail except Log.i. A failure therefore leaves the user with no message. The comment I'm adding records the catch: when the failure comes from an error reply, onPostExecuteCallback already shows its own popup. Showing one unconditionally would stack two alerts. The failure paths seem to differ by the caller argument, with a String for the error-reply case. I infer that from how the reply path reports, and I should confirm it in AccountManager before relying on it.

So I'll show a one-button alert with PopupHelper.showPopup and R.string.facebook_connect_error_message, using request code 1005, but only when caller is not a String. A null caller also passes that check, so network or parse failures reported with null will get the popup. I still need to confirm that the string resource exists. I also need to check that 1005 doesn't clash with another popup request code handled in onActivityResult.

A test should pin down two things. A non-String failure produces exactly one popup. A String (error-reply) failure produces none from this callback.